The quiz repository no longer lines up with the database layer. The Room entities and the quiz DAO now live in the app's shared database package, and callers work with progress rows rather than API quiz models. Listing quizzes should return all progress or just the challenge or solo progress. Looking up one quiz should accept "no challenge" and report when there is no progress row. A remote fetch should accept a missing token. Screens also need to delete an answer, update saved progress and run their own DAO actions against the shared database.

Today `QuizRepository` builds or reuses the Room database through `DatabaseHolder` and keeps it private. Every local operation goes through `withDao`, which fetches `db.quizDao()` and runs a block on the caller's thread. `listQuizzes(onlyActive, withProgress)` returns `List<Quiz>`. `fetchQuizById` takes a non-null `ChallengeData` and promises a non-null `ProgressItem`. `fetchQuizRemote` requires a non-null token. The imports point at `dao`, `database` and `entity` packages. The `AnswerRecord`, `ProgressItem`, `QuizEntity` and `QuizDao` types should now come from `com.mitenia.obmenia.database`, so those imports have to move.

The bigger mismatch is in the shapes. The query objects now run against the DAO's progress methods. `ListQuizzesQuery` takes `challenged` and `complete` and returns `dao.listProgress`, which gives `List<ProgressItem>`. `QuizByIdQuery` passes a nullable `ChallengeData` through `toJson()`, where null means solo progress, and returns `ProgressItem?`. So `listQuizzes` takes those two flags and returns progress rows. Its doc comment should say it returns all progress when `complete` is set, and otherwise the challenge or solo progress. `fetchQuizById` becomes nullable on both ends, and I add `quizProgress` as a plainer name for the same lookup. `fetchQuizRemote` accepts a nullable token and simply forwards it to `runRequest`.

I keep the existing style: each operation is a small `(QuizDao) -> R` object handed to one runner. That style already exists, and it lets `UpdateQuizCall`, `RemoveQuizProgressAction` and `MarkQuestionRetriedAction` live beside the other queries. The alternative is a repository method per DAO call, but that would grow this class for every screen action. Instead I expose the pieces those actions need. `database` becomes public. `progressDao` is a getter over `database.quizDao()`. `updateQuiz(db, call)` runs an update. `runDaoAction` applies any block to a given DAO. `deleteAnswer` goes straight to the DAO. I rename `withDao` to `runInDatabase` to describe what it does. Its behaviour stays the same: the DAO is fetched fresh from the passed database and the block runs on the caller's thread.

On edge cases, a null challenge has to map to a null JSON key so that solo progress is found, not some "null" string; `toJson()` handles that with `?.let`. A missing row now surfaces as null instead of being assumed present. Callers have to handle that, and `RemoveQuizProgressAction` and `MarkQuestionRetriedAction` already accept a null `ProgressItem`. A null token is passed through unchanged, so whatever `runRequest` does without a token is unchanged too. That still needs a look.

Every caller of `withDao`, of the old `listQuizzes` parameters and of the non-null `fetchQuizById` result has to be updated. That probably includes view models that still expect `Quiz` objects. Tests should pin down that `listQuizzes` passes `challenged` and `complete` to `listProgress` in that order. They should check that `fetchQuizById` with a null challenge queries with a null key and returns null when no row exists. They should also check that `runInDatabase` and `runDaoAction` return the block's result, and that `deleteAnswer` reaches the DAO.